View ID lookups across the app, in activities, dialogs and the view-binding classes such as SmDialogConfirmationBinding, refer to IDs through a nested `R.ViewIds` class. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the module does not compile. Every lookup should point at the standard resource IDs so the project builds and the dialogs and screens bind their views again.

In SmDialogConfirmationBinding's bind method, each child view is found with `ViewBindings.findChildViewById(rootView, id)` after `id` is set from `R.ViewIds.<name>`: iv_cancel, ll_imageslist, tv_confirm, tv_incidenceType, tv_selectedAssembly and tv_selectedDescription. Inside the `missingId` block, the first lookup that returns null breaks out, so `id` should hold the ID that failed when the exception is thrown. The `ViewBindings` name is unclear, but the problem is the `ViewIds` qualifier. Android's resource compiler produces view IDs under the inner class `id`, so I expect `R.ViewIds` does not exist and every reference is a compile error. I could add a `ViewIds` alias class, but that would just mirror generated constants by hand. Using `R.id` directly is the standard form, and it keeps the switch cases in `onClick` valid as constant expressions.

The fix is to change the qualifier only. The field order, the null checks and the `id` bookkeeping that names the missing view all stay the same. The same renaming is needed in the other binding classes, in AddNGSComplaintActivity, ZoomableFullImageViewActivity and ViewDialog, and probably in further files. I will search the whole project for `ViewIds` so none are left. A build succeeding is the main check. A binding test should also confirm that a layout missing, for example, tv_confirm reports that ID, and that a layout with all six views binds without error.